When a FilterRangedFieldView is declared in XML without the hint_from or hint_to attribute, the field still gets a "-1" hint value. An absent attribute should mean the field has no hint at all, so omitting these attributes should leave the hint empty.

Right now the view reads hint_from and hint_to with getInteger and a fallback of -1, then hands that value to the hintFrom and hintTo setters unchanged. The existing comment even admits that -1 "goes through the hint setter as is." A layout that never sets these attributes therefore still pushes -1 into the hint, instead of meaning "no hint." I want an unset attribute to reach the setter as null, which clears the hint.

I could pick some sentinel in the setter, but then a real -1 from XML would clash with "unset." Instead I ask the TypedArray whether hasValue is true for each attribute and, if not, pass null through takeIf. That keeps any explicit value, including -1, exactly as written. This relies on hintFrom and hintTo accepting a nullable Int and treating null as "clear." I still need to check those setters before relying on that.

Tests should cover a few layouts. With no hint attributes, both hints are empty. An explicit value still shows up. An explicit -1 is kept rather than dropped. Setting only one of the two hints leaves the other empty.